The USB helper class has names that are misleading or misspelled, and they make it hard to read and maintain. The logging-tag helper is called glassName even though it returns a class name. The permission check takes a parameter called cntx. A cursor column index is spelled sizeColumm. The byte counters in the copy loops are called temp. Other locals carry vague names such as filess, filess_out and file_file. Please rename these so each name says what the thing is and is spelled correctly. Behavior, log output and public method signatures must stay exactly as they are.

The class routes every log call through a private helper, glassName(), which returns activity.getApplicationInfo().className. The name looks like a typo for "className", and every Log.w/i/d/e call in the class goes through it. That covers the activity-result handler, the cursor lookup of display name and size, the three copy tasks, device discovery, device setup, the update-file writer and the license-file copy. Anyone reading it stops and asks what "glass" means. Renaming the helper to className() is the centre of the cleanup. Because the method is private, every call site is inside this class. The rename has to reach all of them together, or the class won't compile.

Beyond that, several locals are poorly named. The three copy loops each keep a long named temp that adds up the bytes written and drives publishProgress. It is a running total, so I'll call it total. Its use stays the same: cast to int, or divided by 1024 when the source length is over Integer.MAX_VALUE. The cursor column index sizeColumm becomes sizeColumn. In the update-file routine, filess and filess_out become updateInfoFile and updateInfoOut, since they hold the file named by name_of_update_file and its buffered output stream. In the install path, file_file becomes apkFile, because it points at SoftwareUpdateName in the downloads directory and is passed as an APK to the package installer.

checkSelfPermission(Context cntx) is public, so I have to ask whether renaming its parameter affects callers. In Java, parameter names are not part of the signature, so renaming cntx to context is source- and binary-compatible. The public method names stay as they are. That includes the ones with odd names in the companion class, such as startUpdateFromInave and read_update_file_from_usb. Renaming those would break callers, and that is a different kind of change. Fixing a public-API name would be a separate, deliberate step.

There is a second UsbTools class with the same problems: glassName, cntx, and also mValue in startUpdateFromInave and i1 for the view intent. It gets the matching renames, so both copies read the same and nobody is left wondering whether the differences matter. I'm keeping the scope to names only. I leave alone the control flow, the 1337-byte buffers, the "error creating big file!" message reused in the cleanup catch, and the odd spacing in String .format. Those may be worth a look later. Mixing them in here would make this harder to review as a behavior-free change.

The main risk is a missed reference or an accidental shadow. For example, a new local named total or context could collide with something already in scope. In the copy tasks, total is declared inside the try block, and nothing else in those methods uses that name. In checkSelfPermission there is no field called context that the parameter would hide in a harmful way, but I'll check the fields to be sure. The compiler will catch any leftover glassName call, because the old method no longer exists.

As for testing, this is a pure rename, so what I need to confirm is that nothing changes. The project should build. Log tags should still be the application's class name. Progress values from the copy tasks should be the same for files below and above Integer.MAX_VALUE bytes. The update file should still be created with the same contents under name_of_root_dir. A quick device run that copies a file and writes the update file, with a comparison of logcat output before and after, would be enough.